In the meeting chat, when I pick an attendee from the recipients list, the panel shows that person's name on the private board, but the message I then send does not go privately to them. Messages sent after choosing a recipient should reach only that attendee. After switching back to everyone, messages should reach all attendees again. This matters because people expect a private message to stay private, and the panel already tells them it will.

The fragment observes chatRepository.selectedMessage in onViewCreated and uses each emitted value to show or hide privateRecipientBoard and set recipientNameLabel. When sending, it reads repository.selectedMessage.value again. As I understand it, each read of selectedMessage returns a new live data. The one read at send time is therefore not the instance that got the choice, and its value is probably null. The panel shows the chosen recipient, but the message goes to everyone. I could look into making the repository return one shared live data. That is the provider's contract, and other callers may rely on it, so that still needs a look first. The narrower fix stays in this fragment: keep the recipient from the observer in a private field, null meaning everyone, and use that field when sending. That way the recipient that is sent is always the one the panel shows. I'll add a comment at the observer saying why the observed instance is the one that holds the choice.

Edge cases: before the first emission the field is null, which means everyone, matching the hidden board. Picking everyone again emits null, which resets the field. Blank messages still return early. The test should pick Bob's row, check that the label reads his name, and send. It should then pick row 0 for everyone and send again. Bob should get both messages and Carol only the second. awaitTexts should return what actually arrived after the timeout, not throw, so a failure shows the wrong list.